In the question list adapter, the type-7 branch holds its subtitle TextView in a local named `textView1`. That generic numbered name says nothing about what the view is. I want the local to have a descriptive name so the branch reads clearly, with rendering behaviour unchanged.

In the type-7 case of the item conversion, the code fetches the view `tv_home_subtitle_item` from the helper into a local called `textView1`. It then passes that local to `HtmlFromUtils.setTextFromHtml` along with the activity cast of `mContext`, the item's subtitle, and a width of the app screen width minus `SizeUtils.dp2px(64)`. The numbered name implies there is a second text view in the branch, and there isn't. The view is plainly the subtitle view, so I'll call it `subtitleView`.

This is a pure rename inside a single case block. The variable is local to that branch, so nothing else in the file or project refers to it, and no other changes are needed. The existing comment about rendering the subtitle as HTML still fits as it is. The call arguments, the view id and the width calculation all stay the same. No new test is warranted because behaviour doesn't change. At most I'd confirm that a type-7 item still shows its HTML subtitle at the limited width.